The notification click handling no longer fits the rest of the app. Koin is now used directly from the library rather than through our own wrapper, the application instance is reached differently, and the repository's "mark as read" call now returns a cold flow. Tapping a notification should still mark that message as read on the server, then run its click action, and the code should build against the current APIs.

Today `NotificationClickHandler` implements `core.util.KoinComponent` and resolves `NotificationRepository` from the root scope through `getScopeRegistry().getRootScope()` on each click. It then calls `repo.setRead(id)` and invokes the notification's `clickAction`. Since `setRead` now returns a cold flow, that bare call builds the request and drops it, so nothing is sent and the message never gets marked read. I switch to `org.koin.core.component.KoinComponent` and the property-style `scopeRegistry.rootScope`. For the read call, the click runs on the caller's thread and the click action should not wait on the network, so I collect the flow in a coroutine launched with `Dispatchers.IO`. The call stays fire-and-forget, as before. I ignore the emitted values because nothing here uses the result. I don't tie this to a lifecycle scope, because this is a singleton object with no lifecycle of its own. Whether a failure inside `collect` needs explicit handling still needs a look. `BaseApplication.app` becomes `BaseApplication.getInstance()` here for the token check.

The same Koin import and `getInstance()` changes apply in `PushNotifier`. `NotifyMsgHandlerFactory` moves from `getHandlerMap()` to `getPlatformPlugins()`. A test should check three things. First, clicking a notification that has an id leads to `setRead` actually being collected, which means the request goes out. Second, a null message or null id makes no repository call. Third, the click action still runs in every case.